The Robolectric UI tests can only read a screen's text. They have no simple way to tap a button by its label, tap through a sequence of keys, press a dialog button and have the click actually reach the listener, or see which activity a screen opened. That makes a flow test like onboarding (welcome, PIN, confirm PIN, unlock) hard to write. The tests should be able to drive screens the way a user would and then check where the app went.

The shared test helper `Screen` currently collects the texts under a view and finds views by type, and `texts(Activity)` reads the decor view straight away. Under Robolectric's paused looper, posted work such as a dialog's click handler or a UI update may not have run yet. So I want `texts(Activity)` to idle the main looper before it reads. I also want a `press` that idles after clicking a dialog button. Otherwise the listener probably never fires inside the test. The send-chain test does this click inline on a casted `AlertDialog` today. Moving the cast into the helper lets that test hold a plain `Dialog` and share the idle step.

For tapping by label, I search the tree depth first for a visible `TextView` whose text equals the label. I skip any subtree that is not `VISIBLE`, so hidden keypads or overlapping layouts don't match. If nothing matches, I throw an `AssertionError` that lists the texts the screen does show, which makes failures readable. A varargs overload walks a whole key sequence such as "1", "2", "3", "Next". A `started` helper pops the next started intent and returns its class name, or null. Because it takes the intent off the queue, tests should call it once per expected launch. Tests should pin that a short PIN starts nothing, that a correct sequence starts the expected activity, and that a dialog's positive button reaches its listener.